The video ident intro screen has fallen out of step with the shared base class and its view model, which now expose the enabled flag and the observable state under different shapes and names. It should build again against them without losing its behaviour: still disabled, and still driving the caret, the pager and the privacy policy label.

Right now the fragment overrides isEnabled() as a function that returns false. It observes caretVisibility, settings and combinedState, and passes each one to a binding member reference: setVisible, setupPageAdapter and setupPrivacyPolicyLabel. The base fragment probably declares isEnabled as a property now, so the override has to become a val that is still false. The view model's LiveData appear to be renamed to caretVisible and settingsState, while combinedState keeps its name.

A sibling fragment already uses small observer objects that wrap the binding instead of member references, so I follow that style here rather than switching to lambdas. The call to super.observeViewModelData stays first, and all observers stay tied to viewLifecycleOwner. Each wrapper needs a look to confirm it does exactly what its member reference did. A test should check that isEnabled is false, and that new values for the caret, the settings and the combined state reach the same binding calls as before.